The music download test drives the remote in an order that doesn't match how a viewer would pick two songs from the list, and its progress check is too weak. It only looks at the first reported value, so it never proves that a partial percentage appeared or that the download finished at 100%. The test should select both songs reliably and prove that real progress was shown.

Right now the test presses CENTER on the initially focused row, then DOWN and CENTER again. It waits until `MusicService.musicsLocal` holds three songs. Only "山间流水" should be left in `musicList`, so the downloaded rows leave the list. When the top row is downloaded first, the rows below it probably shift or focus moves, and the DOWN press no longer lands where intended. Services now start after the screen is started rather than right after it is created, which probably changes when the list is filled and focused. I'll go DOWN and select the lower song first, then UP and select the top one, so the row I leave never sits above the next target. Looking up positions in the list would be sturdier, but it would stop testing the remote.

The progress assertion currently passes when there are at least two entries and the first looks like "\d+%". That lets a lone "100%" at the start count as progress. I'll require that some entry matches one or two digits followed by % (a real 0–99% step) and that the last entry is exactly "100%". If the list is empty, the anyMatch check fails first with the list in its message.